The loader UI wizards pass the data file format to the transport package as bare numbers, 2 for RECORDS and 3 for PAGES. Comments are all that explain them. They are scattered across export, import, drag-and-drop and drop initializers. I want every caller to use the same named values so the meaning is clear and cannot drift between pages.

In the user export catalog page, saveDataToModel checks m_buttonRECORDS and m_buttonPAGES and calls setDataFileFormat with 2 or 3. Only the comment "2 = RECORDS, 3 = PAGES" says what those numbers mean. The same literals appear in the schema and DB export pages, the import files pages, the drag-and-drop pages, the transport table page and the drop initializers. Several of those hard-code 2 with no comment at all. If one spot were mistyped, nothing would flag it.

ILoaderProperties already holds named values such as TRANSPORT_DIRECTION_TRANSPORT. I'll add FILE_FORMAT_RECORDS and FILE_FORMAT_PAGES there instead of declaring per-class constants. They must stay 2 and 3 so what reaches TransportPackageUser is unchanged. This file needs the ILoaderProperties import. Any remaining literal callers in files I haven't touched still need a look. A test should check that choosing RECORDS or PAGES sets formats 2 and 3 exactly as before, and that leaving both unselected still sets nothing.